In the internet check's isOk method, the HttpURLConnection is held in a variable named istream, which suggests an input stream and misleads anyone reading or maintaining the code. The variable should carry a name that says what it holds, so the method reads clearly. Its behaviour must stay exactly as it is.

Right now isOk opens an HttpURLConnection to the URL from CalnenixDataCollector.getWt_dc_internet_check_url() and stores it in a local called istream. It sets a 5000 ms connect timeout, turns off redirect following, and treats any response code from 200 through 299 as connected. The finally block disconnects the connection whenever it is non-null. Nothing is actually wrong with how it runs. The trouble is the name: istream reads like an InputStream, and someone could assume a close() is missing or that stream-reading code lives here.

The fix is a pure rename to connection, applied to the declaration, the cast assignment, both setter calls, getResponseCode, and the null check and disconnect in finally. I am leaving the timeouts, redirect handling and code range alone. The catch blocks between the two parts probably don't use the variable, but I still need to check that no reference is left behind. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that a 2xx gives true and a 3xx gives false, the same as before.